When a search in the entity log dialog returns no matching records, the whole dialog closes, so the user loses the search field and cannot try another term. The dialog should close only when the log is truly empty. An empty search result should just clear the list.

Right now the reload runnable that b_reload executes treats an empty result the same way every time. If entries is null or has size zero, it hides and disposes the dialog and then shows a message via ASOptionPane. That is fine when the entity has no log at all. After a filtered search that matches nothing, though, the dialog disappears. So I branch on tf_search: with empty text I keep the current close-and-dispose behaviour, and otherwise I keep the dialog open and give tm_loglist an empty ArrayList of ASLogRecord so the old rows don't linger. The message still shows in both cases.

There is a second problem. entries is a field that keeps its value across reloads. If a request fails before entries is assigned, the null/empty check could see stale data from the previous search. So I reset entries to null at the start of run(). A test should check that a search with no matches leaves the dialog visible with an empty table, and that an unfiltered empty log still closes it.